The auth view models and the autostart settings screen still depend on old in-house helpers: several response wrapper types for calls whose body we never read, and a separate logging helper. We want these screens to use the standard OkHttp raw response body for calls that return nothing useful, and the project's regular logging library for diagnostics. The point is to drop the old wrappers and the custom logger, so the code depends on one common networking and logging setup. Behaviour on success, failure and error responses must stay the same.

In the passport view model, currentCall is typed as Call<RegisterResponse>. It is created from either postPassport or putPassport on mApiRequest. The Callback clears mInProgress, re-posts isNextEnabled, and then branches on response.isSuccessful(), known error codes, or an unknown code. In that last case it calls Logger.log and shows ErrorMessage.errorFromResponse(response). Nothing in the lines I can see ever reads the RegisterResponse body. The other screens work the same way with EmptyResponse, RegisterResponse or ApiResponseBody, so these wrapper types carry no information.

The simplest fix is to type the calls as okhttp3.ResponseBody. Retrofit gives this type back raw, with no converter, so that fits a call whose body we ignore. For logging I'll use Timber. Here Timber.e matches what I think Logger.log was doing for an unknown response code. The registration and personal view models used Logger.warn, so they get Timber.w, which keeps the level they already had. The callbacks themselves don't change. The success and known-error branches stay as they are, and both callbacks still clear mInProgress first.

The ApiRequests methods (postPassport, putPassport, postRegister, putProfile, putPostalAddress, the autostart setters) have to return Call<ResponseBody>, or none of these screens will compile. AuthOfferAgreementViewModel's DetachableCall and the Kind.apiCall function type in AutostartSettingsActivity need the same type change. I still need to check whether any code reads a body from postRegister or postPassport, and whether Timber is planted at app startup. If it isn't, these messages will silently go nowhere. ResponseBody is closeable, and we never read it, so I should also check whether anything needs to close it. A test should cover this: a 2xx response with an empty body still counts as success, and an unknown error code still shows the error from the response and clears the in-progress flag.